Our dialog classes import XPopup under different aliases (PopupBuilder in some, PopupBuilders in others), which makes the code inconsistent and harder to search or read. Every popup should refer to the library class by its real name, XPopup, with no change in how any dialog looks or behaves.

In EndMockInterViewDialog, the show function in the companion object builds its popup through PopupBuilder.Builder(context). PopupBuilder is only a local alias of com.lxj.xpopup.XPopup. Other dialogs use the alias PopupBuilders for the same class, for example the resume dialogs, the media call dialogs, FollowAnchorDialog, MsTipsDialog and the showLoadingExt helper. So the same library entry point goes by two names. Anyone grepping for XPopup.Builder misses these call sites, and a reader has to check the imports to see what a builder is. I could pick one alias and apply it everywhere, but dropping aliases completely is simpler and matches the library's own documentation.

The edit is mechanical. I import XPopup plainly and call XPopup.Builder(context). The builder chain stays untouched (isThemeDark(false), isStatusBarShow(false), isDestroyOnDismiss(true) and the rest), so behaviour is the same. The one risk is a file that already has some other XPopup symbol in scope, which would clash. I also need to check that no file still uses either alias after the import changes, otherwise it won't compile. Other aliases in these files, such as PermissionHelper, PermissionGroups and LayoutRes, are out of scope. A clean build of every module that touches XPopup, plus opening one dialog by hand, is enough verification.